The click listener that dispatches on a kind byte has drifted from the rest of the app. The finish case, the metronome case, the toolbar-collapse case and the default case each go through helper types and fields the project no longer uses elsewhere. Finishing should work on any real Activity, and the metronome case should record its source where the rest of the app reads it. Collapsing should rely on the toolbar itself instead of reaching into its internals. Click handlers should receive the clicked view through `onClick(View)`. The goal is to bring the listener back in line with its callers and build cleanly without changing what users see.

Today `onClick` switches on `kind`. For `ACTIVITY_FINISH` it casts the target to `FinishableScreen` before calling `finish()`. In the metronome branch, when it is not setting a result, it posts a `DispatchingRunnable(activity, 6, null, (byte) 8)` to the main looper and writes "FROM_METRONOME_ACTIVITY" into `AppPreferences.sourceScreen`. `COLLAPSE_SUBMENU` reads the toolbar's field `M`, null-checks it and its `currentExpandedItem`, then collapses the item. The default branch, which covers `NULL_REF` and any unknown byte, calls `handleClick()` with no arguments.

The fix is to point each case at what the rest of the project uses. The finish target becomes a plain `android.app.Activity`, so any activity can be finished. The metronome branch posts `TaskRunnable3` with the same arguments and sets `Config.source`; `Config` already appears elsewhere in the app, but I still need to confirm that `source` is the field readers check. For the toolbar, I call `Toolbar.collapseActionView()`. As far as I know it does the same two null checks internally, so a toolbar with no presenter or no expanded item still does nothing. That is better than keeping a dependency on an unclearly named field. The default branch calls `onClick(v)`, which passes the clicked view along. Every `ClickHandler` implementation has to switch from `handleClick()` to `onClick(View)`, so those classes need a look, and so do the places that build `ACTIVITY_FINISH` listeners, which now need real activities. The constructor comment gets reworded to match the new call.

Tests should cover these cases:
- An `ACTIVITY_FINISH` listener finishes its activity.
- A listener built from a `ClickHandler` forwards exactly the view it was given.
- A non-handler target under the default branch still throws `ClassCastException`.
- Collapsing a toolbar with nothing expanded is a no-op.
- The metronome branch sets the source string and posts one runnable.